The field names in SceneController no longer match what they hold. The field typed HeroPanel is called scenePanel. The AppointScreen field is shopScene, the TaskScreen field is itemScene, the ArmyScene field is recordScene, the EquipScreen field is storeScene and the ItemUseScene field is formationScene, among others. Anyone reading AppointScreen, ArmyScene, ItemUseScene or HeroPanel has to keep translating between the names and the types. The fields should be renamed to match the types they hold, so the menu screens read plainly. Runtime behaviour, layout and painting must stay exactly as they are.

AppointScreen reaches through its stage, a SceneController, to a shared HeroPanel in many places. Its constructor creates the panel lazily when it is null. It uses the panel's width for the cost label spec and to work out its own width after subtracting infoPanel.listView.clipWidth. It centres the panel on a 240×320 screen using getTotalHeight, and anchors the list below it. When an officer is appointed or dismissed as strategist, it sets the commander on the panel and refreshes its title after the formation change. paint starts by painting the panel. Every one of these goes through stage.scenePanel, a name that says nothing about the object being a HeroPanel.

The cause sits in SceneController itself. Its fields carry names that look left over from some other screen layout: scenePanel for the HeroPanel, shopScene for AppointScreen, itemScene for TaskScreen, recordScene for ArmyScene, storeScene for EquipScreen, formationScene for ItemUseScene, saveScene for TeamFormationScreen, helpScene for RewardScreen, selectScene for MessageDialogScreen. There is also autoMode, which probably means hub mode, though I still need to check its uses to be sure. I want each field named after its type: heroPanel, appointScreen, taskScreen, armyScene, equipScreen, itemUseScene, teamFormationScreen, rewardScreen, dialogScreen and hubMode.

This is a pure rename with no behaviour change. One option is to keep the old fields and add accessors with better names, but that leaves two names for one thing, and scenePanel is package-private and read directly everywhere. Renaming the fields and updating every reference is cleaner. In AppointScreen only the scenePanel references change. The layout arithmetic must be kept character for character, including the shifts: 320 - (...) >> 1, the footerY computation, and the buttonPanel bounds. infoPanel and buttonPanel are already well named and stay as they are.

The same rename has to reach every other reader of these fields. ArmyScene and ItemUseScene both create and position the HeroPanel. ItemUseScene reaches it through context rather than stage. HeroPanel.paint reads owner.scenePanel to place its frame image at its own right edge. SceneController's reset and its other methods use the private fields. Anything outside the package that touches the public fields selectScene and saveScene needs a look too, because those renames change public API. The compiler will catch any missed reference, since the old names will no longer exist.

One detail is worth care. The lazy-creation check and the assignment must both use the new name. If one were left on the old name, the code would not compile anyway, so there is no silent way to end up with two panels. In HeroPanel the self-reference through owner stays as it is, only renamed. It still resolves to the same shared instance, because the panel is only ever created into that one field.

A test here is mostly a build check plus a behavioural smoke test. The project must compile with no reference to the old names left anywhere. Opening the appoint, army and item-use screens should place the HeroPanel at the same coordinates as before: horizontally centred at (240 - width) >> 1, with the same vertical offset. Appointing and then dismissing a strategist should still update the panel's commander and title. Painting should still draw the hero panel before the cost label and the list.